The confirm-order drawers no longer compile against the reworked confirm-order view types and execute model. The product section still reads the goods-expanded state as a method call. It also passes the old argument names to the collapsed photo strip, to each photo item and to the expanded product cards. The product block needs to build against the current shapes, with the collapsed and expanded layouts and their toggle wiring behaving as before.

Today, the order product drawer decides between the expanded list of cards and the collapsed photo strip by calling model.isGoodsExpanded() as a function. The collapsed path builds ConfirmOrderVT.ProductPhotosList from products, needPresentRecipe and changeProductExpandedState. Each ProductPhotoModel there gets photoUrl, countGoodsLast and isLast. The expanded path builds ConfirmOrderVT.ProductCard with isLast, needPresentRecipe and changeProductExpandedState. The model and view-type classes have been reworked. The flags on ConfirmOrderExecuteModel are now plain properties, and the constructors take different parameter names. That is the reason this call site breaks. The other drawers, such as the auto-destination, price/vitamins and confirm-button ones, have already had the same treatment.

I am only adapting call sites, so no logic changes. isGoodsExpanded becomes a property read. The photo list takes photos, hasRecipeProducts and showProductDetails. Each photo takes url, countGoods and isLastPhoto. Each card takes isLastProduct, hasRecipeProducts and hideProductDetails. The toggle used to be a single parameter on both types. It now gets a different name on each side: "show" on the collapsed strip and "hide" on the expanded cards. Both still receive the same callbackContainer.changeProductsExpandedState, which should keep the toggle wiring as it was. The values stay the same: count is still photos.size minus photosFirst.size, and the last-item checks still compare the index with size - 1. Since the names shift, I want a test that pins which value lands in which slot. It should confirm the remaining-goods count lands in countGoods and that only the final photo or card is marked last. It should also check that both toggle slots carry the expanded-state callback and the recipe flag follows needPresentRecipe.